The remote-data service interface has method names that describe something else entirely. setPlayerName counts an in-app purchase, setLanguage sets the user id, reset uploads progress, getBonusFor returns a level's turn count, and setCell records stars. The interface and its methods should get names that say what they do, so that callers can be read and maintained without guessing.

PlayerProgress holds a SaveGame as progressView and calls it through misleading names. trackEvent passes an event string to setPlayerName, but FirebaseSyncManager uses that string as a product key under "inapps" in a transaction. initHud calls setLanguage with the store's language, but the implementation stores that value as userId and calls initUserData. So we probably send a language code where a player id belongs. refreshView calls reset, which uploadAll treats as the progress upload, and notifyLevelUpdate calls setCell to record stars. I'll rename the interface to RemoteData, with setUserId, countPurchase, uploadProgress, setLevelStars, getLevelTurns, getAdDelay, fetchConfig and isConfigFetched.

Renaming alone is not the whole job. initHud should pass getStore().getPlayerId(), which changes what value the remote side keys on, so existing records stored under the old id still need a look. The other call sites have to follow: ServiceLocator's field, getter and setter, GameApp's delay and fetch calls, the interval getter, GameLevel's turn lookup, and FirebaseSyncManager. Any other implementors of the old SaveGame interface also need checking. A test should pin down that initHud passes the player id and that trackEvent reaches countPurchase with the product id.